After an edition is redeemed with a voucher, it does not reliably appear under the kiosk's purchased filter, because a cover refresh can overwrite the purchase state. The purchased list should include voucher-unlocked editions, and a test should confirm this from the voucher flow.

The cover persistence currently copies mIsPurchased from the stored cover over whatever the server reports. So a cover the server marks as purchased, such as one redeemed with a voucher, stays unpurchased locally. I am changing that to OR the two values, so either source marks it purchased. That fixes the purchased filter in the kiosk grid. To check it, the voucher test in KioskAccountTest should open the menu, choose the purchased filter and wait until edition 103 shows up in the grid.

That test needs helpers that already live in KioskGridTest. gridEditionIds reads the edition ids of the grid covers. clickMenuButton taps the toolbar's left menu icon, idles, and clicks the view with a given tag. Both are private static. Rather than copy them into the account test, I am making them package-private. That only works if the two test classes share a package, which still needs a look. Their behaviour does not change.